The async methods of the SuperwallApi interface (configure, confirmAllAssignments, registerPlacement and restorePurchases) take callbacks of a Reply type from a separate replies package. Kotlin and Java callers want to pass an ordinary lambda for these, one that gets the result and returns Unit, without implementing or depending on that extra type. The interface should accept standard Kotlin function callbacks instead.

Today SuperwallApi imports replies.Reply. configure takes it as activityProvider, and confirmAllAssignments, registerPlacement and restorePurchases take it as completion. The Javadoc says these calls report through their Reply argument. That ties every implementer and caller to the replies package. Other code already passes results as plain lambdas that return Unit.INSTANCE, so I will switch these parameters to kotlin.jvm.functions.Function1 and update the comment to match. I am keeping the raw Function1 type and not adding generics, which keeps the interface loose like the raw List and Map parameters beside it. I will not add a new single-method interface either, because that would only repeat the same coupling under another name.

Every implementer of SuperwallApi and every call site that builds a Reply needs a look. Those will probably need to pass a lambda. The other methods and their parameter names stay as they are. A test should check that a lambda passed as completion to restorePurchases or registerPlacement is called once with the result value.